Several list screens, including the medicine list, reach the RecyclerView's item animator through an unclear type, `b2.d0_2`, to switch off change animations so refreshed items don't flicker. These screens should depend on the standard RecyclerView animator type instead, so the code is readable and keeps working wherever it is touched.

In `initView`, after `presenter.initSonClassTitle(parentTitleId)`, the fragment casts `mPullLoadMoreLayout.getRecyclerView().getItemAnimator()` to `b2.d0_2` and calls `a(false)` on it. Comments in sibling screens say this stops items flickering when they refresh. The problem is that the behaviour hangs on an opaque type whose meaning is unclear. The real intent is "the RecyclerView's simple item animator", so I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and cast to that. I prefer it over a concrete subclass such as `DefaultItemAnimator` because the broader type matches any animator that supports this toggle. I'll leave the `a(false)` call as it is, but I still need to check that it resolves on the new type.

The cast stays unchecked. If a screen ever installs a different animator, or none at all, the call still fails just as it does now, so this is a type swap and not a behaviour change.

The same swap has to happen in every screen that imports `b2.d0_2`: the search, purchased-content, live, follow and episode lists, among others. I'll search the project for any remaining references. A check should pin down that each of these screens opens without a cast error and that refreshing a row does not flicker.